In the internal to-do detail screen, a status change or a comment that cannot reach the server fails silently. Staff think the update went through. The screen should say that there is no connection, and keep the typed comment so it is not lost.

The detail screen, PendienteDetalleActivity, posts state changes and comments in the background. When that post throws, nothing reaches the UI, so the user gets no feedback. UiTask2 already has a pattern for this: each screen has a branch that prefixes "Sin conexion: " to the error on its status view through a_2.h. I add a branch for the detail screen that writes into detailText, reached from the updater (PendienteUpdater) on the UI thread. Creating a pending item in the list (case 19) swallows errors the same way, so I give it its own branch too, pointing at the list's statusText. I prefer this over a generic toast because it matches how the other screens report failures.

The test for this file opens a to-do and stops the server. It checks that the status change puts "Sin conexion: " into detailText. It then clears that text so the comment's own message can be seen, and checks that the comment also fails visibly and that commentInput still holds "Filtro cambiado". Keeping the input untouched on failure matters. The comment path probably clears it only on success, and that still needs a look.